The accessor for the shared ErrorCodeManager is being renamed across the project, and PasswordResetManager still looks up error messages through the old name. Its password-reset error paths need to use the renamed accessor so the module keeps building and the reported error messages stay exactly as they are now, including when no manager instance is available.

PasswordResetManager builds an Error with errorKind 0 in four failure paths, each time asking ErrorCodeManager.getInstance() for the message through a null-safe call. The first uses result.errorCode. The second uses the statusCode of a ForgotPasswordSendCodeResponse, or 0 for any other response type. The third does the same with ForgotPasswordValidateAndResetResponse. The fourth looks up a message only when the response is a ForgotPasswordValidateAndResetResponse and otherwise passes null. Since the accessor is being renamed project-wide, and callers elsewhere such as PasswordRecoveryRepository, LoadEntryCallback and the fragments are moving to getSharedInstance(), the old name here probably stops resolving. Each call site should switch to the new name with nothing else altered.

I could keep a deprecated getInstance alias on ErrorCodeManager, but the other files are migrating their callers directly, so I do the same here rather than leave two names around. I keep the ?. chains because the instance can be absent, and in that case the message stays null. The fallback to status 0 and the null branch in the fourth path stay as they are. A test should check that each failure path still reports errorKind 0 with the message for the right code, that a response of an unexpected type falls back to 0 (or null in the last path), and that a missing manager gives a null message without crashing. Any remaining callers of the old name in files I have not touched still need a look.